MainViewModel2 builds its EmailVerifier from a class whose name, C_2 in package u, says nothing about its job. The comments have to explain it, and anyone reading the view model can't tell what the first collaborator does. The orchestrator authentication repository should be referred to by a descriptive name so the wiring reads clearly.

Right now the constructor creates one SecureIdentityStore and one OrchestratorClient. It passes the store, the number 9 and the client to C_2, and the same store, 4 and false to PreferenceWriter. Both go into EmailVerifier. The comment about the shared store has to name C_2, which tells the reader nothing. Since the class takes the identity store and the orchestrator client, it is probably the repository that authenticates against the orchestrator. OrchestratorAuthRepository in com.obsatix.vpn.data fits that, and it fits the package the class probably belongs in.

I'm only renaming and moving the class. The arguments, the shared store, the ordering with state taken from repository.stateView, and the connected-state setup all stay exactly as they are. In this file I swap the import and the constructor call, and I reword the comment so it names the new class. The class itself, and anywhere else that refers to u.C_2, still need to be checked and moved in the same change, or the build breaks. No behaviour changes, so the main check is that the project compiles and the existing view model tests still pass. A test could also confirm the store is shared by both collaborators.